The project details fragment does not compile, which blocks building the app. Three spots misuse Java APIs from Kotlin: reading the behavior code, registering the click listeners for the detail buttons, and posting the "agreeabout" refresh event after the user agrees. The screen should build again and keep working exactly as intended, with no change in behavior.

In `initView`, `val behaviorCode = behaviorCode` declares a local whose initializer names itself. The value probably comes from a Java-style `getBehaviorCode()` on the base fragment, and Kotlin does not resolve the bare name to that getter here. Calling `getBehaviorCode()` explicitly fixes it, and `setBehavior(projectInfoId, behaviorCode)` still receives that value. `setOnClickListener` is probably declared as varargs of ints, so passing an `IntArray` as a single argument does not type-check. Spreading it with `*` registers the same six ids: ll_one, ll_two, ll_three, tv_report, tv_share and tv_collect. `LiveEventBus.get("agreeabout")` is generic, and Kotlin can't infer its type from the `post` that follows. Since a String is posted, I make it `get<String>`. The same pattern is being fixed for "refresh_collect_project" in both view models and for the Int posted to "MAIN_FRAGMENT" in the home screen.

None of this should change runtime behavior. The event key and payload ("refresh") stay the same. `mBean.isProtocol = 1` still runs after the post and before `openProjectReportFragment`, as its comment requires. Whether observers of "agreeabout" subscribe with a matching String type still needs a look. The main check is that the module compiles. After that, a quick pass should confirm that tapping each of the six views still reaches the fragment's click handler and that agreeing still triggers the refresh.